When the board reports a light, heating or disinfect change on a cell, the cell status gets saved twice: once directly and once again by the sync step. Each report should save the status only once. Other commands should keep saving as they do now, and the reported state should still be synced.

Right now, when the board reports a cell status change, the handler notifies resultListener.cellStatusChangedListener and then always calls saveCellStatus. After that it works out a suffix for the light, heating and disinfect-light commands. When a suffix exists, it calls syncResult with that suffix, the cell number and true. The existing comment already says these commands have no result callback and rely on the board's report. The new understanding is that syncResult also saves the status, so for those three commands the state is written twice.

The fix is to call saveCellStatus only when the suffix is null, and to leave syncResult as the sole writer for light, heating and disinfect. I prefer this to dropping the save inside syncResult, because other callers of syncResult probably depend on it saving. It is worth confirming that syncResult really persists the same state when its last argument is true. A test should check that a light report persists exactly once, and that a command with no suffix still goes through saveCellStatus.